Serializing a StaticChoicesInfo to XML fails with a null pointer error when no choices list has been set. It should still write valid XML, with the start tag and the others-allowed attribute but no choice elements, so objects without choices can be saved.

Right now toXML appends the start tag and the others-allowed attribute, then calls m_choices.iterator() directly. The doc comment even states that m_choices must not be null. Any instance whose choices were never assigned therefore throws as soon as it is serialized. Requiring callers to always set a list is fragile. Another option is to assign an empty list whenever the field is null, but that would change the object's state as a side effect of writing it. I prefer to treat null as "no choices" at the point of iteration. The iterator stays null when m_choices is null, and the loop condition checks for that. The loop body is unchanged, so a populated list serializes exactly as before.

The doc comment has to change too. It should say that a null m_choices writes no choices.

A test should cover three cases:
- With null choices, toXML returns without throwing, and the output has the start tag and the others-allowed attribute but no AttributeChoice elements.
- An empty list gives the same element output.
- A non-empty list keeps its current output.

Whatever reads this XML back probably also needs checking, to confirm it accepts a tag with no choices in it.